Device connection state is set and checked all over the app with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The device manager screen, the connect manager and the various device controllers and connectors each repeat these numbers. A reader has to remember what each one means, and a typo would compile without complaint. I want every place that sets or compares a device's connect state to say which state it means by name. The values must not change, because they are already saved with the bound-device list and read elsewhere. Behaviour must stay exactly the same.

Right now the device manager fragment calls setDeviceConnectState with 0, 1 or 2 in many places. It resets every entry to 0 before marking the selected one 1. It sets 2 on the entry whose id matches the newly connected device and 0 on the rest. It sets 0 when a sync errors out or a disconnect arrives for a given deviceId. In the device-info branch (viewId == 2) it compares getDeviceConnectState() == 1 to refuse the action while a device is still connecting. The same raw numbers show up in CSConnectDeviceManager's disconnect, Bluetooth-off, error and bind-success paths. They also appear in both DeviceController classes, DeviceSettingManager and DeviceConnector, in their onNext and onError handlers.

The trouble is not a wrong value today. The meaning lives only in the reader's head, plus a few comments such as "still connecting (state 1)". Nothing ties the three states together. Every site is a separate chance to type the wrong digit, and a search for "where do we mark a device connected" means grepping for a lone 2.

I'll give the three states names on CSDeviceInfo itself, since that type owns the field and every caller already imports it. Then I'll swap each literal for the matching name. I considered an enum, but the field is an int. It is persisted through PreferenceStore.setLocalBindDeviceList and probably read by the adapter and other code I haven't gone through. Changing the type would ripple into serialization and every getter use. Plain int constants keep the stored format and the method signatures exactly as they are. Values must stay 0, 1 and 2. Otherwise lists saved before the update would be read back with the wrong meaning.

One thing I'm deliberately leaving alone: the CSConnectEventBean constructors still take raw 0 and 2, for example after a disconnect or on bind success. That bean's state argument is a separate parameter on a different class. It may be compared against other numbers in subscribers, so I won't fold it into this rename without checking those consumers first. Likewise the explanatory comments that say "state 0" or "state 2" still read correctly. They can be updated later if wanted, but nothing depends on them.

Edge cases are mostly about not altering behaviour. The loops that reset to disconnected and then set connecting on the id-matched entry must keep the same order. The extra deviceList.get(0) or get(position) assignment to connecting must stay too. The equality check in the device-info branch must compare against the connecting constant, not connected. In CSConnectDeviceManager's retry path, the state goes to connecting after the retry event is posted, and that sequence stays. Besides the fragment, the other setters to convert are CSConnectDeviceManager, both DeviceController variants, DeviceSettingManager and DeviceConnector. Other setDeviceConnectState callers and getDeviceConnectState comparisons elsewhere in the project still need a look. The adapter that renders the state in particular may compare against literals.

For tests, I'd pin the constant values to 0, 1 and 2 so nobody renumbers them silently. I'd also round-trip a bound-device list through PreferenceStore and check the states read back unchanged. On the fragment, a test should show that tapping a device leaves only that entry connecting and every other entry disconnected. It should also show that the device-info action still shows the connecting tip only for an entry in the connecting state.